The teen-mode password screen's binding does not line up with the rest of the mine module. It takes its variable ids from a holder that the module's other bindings no longer use, so it can disagree with them. Its click listeners implement function and unit types whose names are unclear and return null, where the Kotlin view model code expects a unit value. It also reads status, button-text and button-enabled fields under names the view model does not offer. I want this binding to compile against the module's current view model and share the module's variable ids, so the screen binds and responds to taps correctly.

Right now MineActivityTeenModePwdBindingImpl checks ids against DataBindingVariables. It does this in setVariable, in setViewModel's notifyPropertyChanged call, and in the five onChange handlers, each of which sets its own dirty bit from 0x1 to 0x10 when the field id is _all. The two click actions implement od.a_2<h_2> and return null from invoke. The names od.a_2 and cd.h_2 are unclear, and nothing ties them to the Kotlin function types the rest of the app uses. In executeBindings the view model is read through getStatus, getButtonText and getButtonEnabled. As far as I can tell, the view model exposes mode, subTips and modeEnabled instead, so those calls do not resolve.

The id problem matters most. The module is moving to a single com.module.mine.BR, where _all is 0 and viewModel is 23. MineActivityTeenModeBindingImpl and MineActivityBlacklistBindingImpl are being switched to it as well. If this binding kept a separate id holder, a caller passing BR.viewModel to setVariable could be rejected. The else branch returns false and touches nothing, so the failure would be silent and the screen would never bind. The fix is to point every id comparison at BR.viewModel and BR._all. The five dirty-bit handlers and the 0x20 bit in setViewModel keep their shape; only the constant they compare against changes.

For the click actions I'm switching to kotlin.jvm.functions.Function0<Unit> and returning Unit.INSTANCE. Returning null from a Function0<Unit> is risky because Kotlin callers treat the result as non-null Unit. A cast or a check on their side could fail at the call site. The bodies still call submitPassword and openPasswordSettings on the stored value. As the comment notes, executeBindings only binds a listener after setValue got a non-null view model, so value is set whenever invoke can run.

For the getters, I considered adding getStatus, getButtonText and getButtonEnabled as aliases on the view model. I'm not doing that: the binding should follow the view model, not the other way round. Instead I'll call getMode, getSubTips and getModeEnabled. The local names status, buttonText and buttonEnabled, the registration slots 2, 3 and 4, and the "read viewModel.status" style comments can stay for now. The registration slots are what map to the onChange handlers, so they must not move. The null handling for buttonEnabled stays the same: a null field or value unboxes to false and the button is disabled.

Other things need a look too. I need to grep the module for any remaining binding.DataBindingVariables or binding.BR imports and for the od/cd types, since other binding impls probably still use them. DataBinderMapperImpl and the layout's variable declarations need to agree with the ids in BR, especially viewModel at 23. The new MineItemBlackBindingImpl already uses BR.item, which is a good sign the set is consistent.

A test should pin down a few things. setVariable with BR.viewModel should return true and store the model, and any other id should return false. Each onChange handler should set its bit only for BR._all. With a view model in place, executeBindings should pick up values from getMode, getSubTips and getModeEnabled and re-register on slots 2 to 4. Each click action's invoke should call its view model method once and return Unit.INSTANCE, never null.